In the engagement list, a row can crash when the signed-in account ID or the row's user ID does not fit in an int, or is otherwise non-numeric. A long press on a row opens the share dialog, and the same press also fires the normal click. Rows should mark the signed-in user as "You" for any ID, and a long press should only open the dialog.

Right now getView decides whether to show "You" with Integer.parseInt(_mAccountID) == Integer.parseInt(holder.UserID). That throws as soon as either ID is too large for an int or is not numeric. The comparison is only an identity check, so parsing adds nothing. Comparing the two strings with equals covers every ID length. _mAccountID still must not be null, so I'll change the SetToken doc to say that a null value throws, not that a non-numeric one does. The database helpers read accountID with getInt, which truncates large IDs. They probably need to move to getLong so the stored account string matches the row IDs, and I'll check that the two formats really agree.

The long-click listener returns false. The event counts as unconsumed, so the click handling runs after the share dialog opens. Returning true consumes it. The inflater field is static, so every new adapter overwrites the one all instances share, and it keeps a reference to an Activity. I'll make it an instance field. A test should check that a row with a long ID equal to the account shows "You" without throwing.